The movie-opening code in PlayingMovieOpenTask and the related launcher tasks gives its local Intent variables confusing names. Some are named after the activity class they start, such as a local called MainMovie that shadows the MainMovie class. Others are opaque, like i, s, intent1 or paramInt. Readers have to work out what each variable holds. Local names should say what the value is, with no change in behaviour.

In PlayingMovieOpenTask, the "fromTheaters" branch builds an Intent in a local called MainMovie. It puts MovieId, StartFrom and MovieType 1 on it and calls startActivityForResult with request code 0. Naming the local after the class it targets reads as if the class itself were being changed, and it shadows MainMovie for the rest of that block. The other branch fills a Bundle, wraps it in an Intent called i, sets RESULT_OK and finishes the activity. I'll rename the first local to intent, since it launches an activity. The second becomes resultData, since its only job is to carry the result back. The neighbouring tasks get the same treatment: PosterMovieOpenTask, TheaterOpenTask, BoxOfficeDetailTask, RelaunchTask and PlayingAtSelectTask all have class-named or numbered intents. PlayingAtMovieTask and MovieDetailTask have loose s and i names.

This is purely a renaming exercise. Extras keys, request codes and result codes stay as they are. The one real edit is in PlayingAtSelectTask, where the literal -1 becomes Activity.RESULT_OK, which has the same value. That file needs the android.app.Activity import, and its comment that explains -1 has to lose that part. In MovieDetailTask, the renamed constructor parameters now shadow the fields, so the assignments need this. qualifiers. There's no new logic to test, so a successful build and the existing navigation flows are enough.